Building the symbol table of an MCExceptionStatements AST should work after calling only MCExceptionStatementsMill.init(). A try statement's blocks each span a scope, but the genitors of the inherited statement languages create those scopes through their own mills. Those mills are probably not switched over to MCExceptionStatements today, so the delegator does not reliably give each block its own correctly typed subscope of the artifact scope. Users should not have to initialise every super-language mill by hand to get a consistent scope tree.

The MCExceptionStatements scopes genitor delegator handles `ASTTryStatement1` itself, but its `core` and `finally` children are `ASTMCJavaBlock`s from MCCommonStatements. The genitor of that super language creates each block's spanned scope. As far as I can tell it does this through a super-language mill, and at the root through MCBasicsMill's `_scope()` and `_artifactScope()`. If `MCExceptionStatementsMill.init()` does not swap those mills out, the block scopes probably come from a different language, or through unconfigured factories. Then they do not sit cleanly as `IMCExceptionStatementsScope` children of the artifact scope that `createFromAST` returns.

My fix is for init() to install, on each super-language mill, a subclass that forwards every factory method to MCExceptionStatementsMill. For MCBasics that is a mill subclass overriding `_artifactScope`, `_globalScope`, `_scope`, `_traverser` and `_inheritanceTraverser`. Forwarding instead of constructing the objects directly means any later configuration of MCExceptionStatementsMill still applies to the scopes and traversers the super languages hand out. The obvious alternative is to make callers run every super mill's init() themselves. That is fragile, and it still would not produce MCExceptionStatements scope types. The same treatment has to go into the other languages' init(). MCSynchronizedStatements gets a matching test for its single block, and I should check that the remaining mills are wired the same way.

The test builds `try { } finally { }` with `tryStatement1Builder().uncheckedBuild()` and sets two blocks. It calls only `MCExceptionStatementsMill.init()` and runs the delegator. It then asserts that the artifact scope has exactly 2 subscopes and that the `finally` block's spanned scope is the same object as the second subscope, `get(1)`. That pins down both that the scope is attached and that the order follows `core` before `finally`.